The private method in GameScreen that drives the fight phase has a misspelled name, "Fitht" where it should be "Fight". The typo also appears in two comments that refer to the method. It makes the code harder to search and read, because anyone looking for the fight-on logic by name won't find it. The name should be spelled correctly everywhere it appears, and the game's behaviour should not change in any way.

In the render switch, the FIGHT_ON case calls deltaFithtOn(delta) before drawing the orange and purple particles and updating both eggs. The method itself keeps the countdown running past zero, down to a -1.2 bound, so "Smash!" stays visible. Two comments also mention it by the misspelled name. One is in the advantage-bar drawing, which says the bar ends match the particle emitters set in that method. The other is in deltaCountdown, which says "Smash!" is drawn from then on by that method. The misspelling is only a naming slip, and nothing else depends on the odd spelling.

I'll rename the method to deltaFightOn and update the single call site and both comments together, so nothing still points to the old name. Keeping the old name as a wrapper makes no sense, because the method is private and can't be called from outside the class. A plain rename is enough. The method body, the countdown bound and the bar geometry all stay exactly as they are. The only thing to check is that nothing else in the project refers to the old name, for example through reflection or string lookups. That seems unlikely for a private method, but it's worth a quick search. No new test is needed beyond confirming the project still compiles and the fight phase behaves as before.